When a web series detail page opens, it still carries the episode position left by the previous series page, because that position is shared across all instances of the screen. If the new page's reply is late or never arrives, Download and Next act on an episode that doesn't belong to this series, or one past its list. Until its own reply arrives, a page should treat no episode as chosen: Download should ask the user to pick one, and Next should start nothing.

currentEpisodePosition is static, so a new WebSeriesDetailPageActivity inherits whatever the last page left there. The response handler only overwrites it when it gets player data with an episode order, so until then, or forever if the server is down, the stale value stays. StartDownloading checks only for -1, and when the stale index is past the size of PlayingSeasonList, PlayingSeasonList.get would fail. StartAutoPlay advances whenever the size is not equal to limit+1, which also lets an out-of-range position through. I could make the field per-instance, but other code probably relies on it being shared, so I'll reset it to -1 in onCreate right after reading the intent. I'll also tighten both guards: Download refuses when the position is at or past the loaded list size, and auto-play only advances when the size is strictly greater than limit+1. That way an empty list and a stale position both stop autoplay.

The test opens one series and waits for its season, stops the server, and opens series "202". It clicks Download then Done and expects the "Please select the episode to download" toast. Then it clicks Next and expects simpleExoPlayer to stay null. Whether the test passes or fails, it restarts the server in a finally block.